The name suggestions screen state mapper still sends intents through the view model's event channel using the old RxJava-style consumer call. Now that the view model's events are a Kotlin coroutines flow, this no longer fits, so the mapper should emit intents through the flow. The class should also stop leaking out of its module.

The closure maps a NameChangeStore.NameChangeState into a NameSuggestionsScreenState. Its confirm-input callback fills in a missing gender from the suggestion whose name matches the entered one, while onSelectPerson applies a tapped suggestion unchanged. Both push NameSuggestionsViewModel.Intent2.Apply through viewModel.events.accept, which is the Relay/Consumer style. The view model's events are moving to a coroutines flow, probably a MutableSharedFlow, so accept no longer exists there and both calls have to become tryEmit. I prefer tryEmit to emit because these callbacks are plain non-suspending Compose lambdas, and launching a coroutine just to emit would be more than they need. The catch is that tryEmit returns false and drops the value if the flow has no buffer and has any subscriber. I still need to check that events is set up with replay or extraBufferCapacity, or with DROP_OLDEST.

Only the view model uses this class, so I make it internal. The gender fallback logic stays exactly as it is. A test should pin two things: confirming a name without a gender emits Apply with the gender of the matching suggestion, and selecting a suggestion emits exactly that person, both collected from events.